The small listener and runnable classes that call back into VideoAdapter use confusing field and parameter names. Examples are videoListController for the adapter and rowActionListener for a view holder. These names describe roles the objects do not play and make the callbacks hard to follow. They should read as what they hold.

ItemClickListener holds four things: a VideoAdapter stored as videoListController, the VideoItem, a VideoAdapter.BaseVideoViewHolder stored as rowActionListener, and the position. Its onClick passes the first three straight to VideoAdapter.onCardClicked. The holder is not a listener at all. The class comment even says onCardClicked takes the row holder in place of the position, so the name misleads anyone reading that call. I'll rename the fields and constructor parameters to videoAdapter and holder and update the onClick call. Behaviour does not change: argument order and types stay exactly as they are.

The same videoListController name appears in ItemLongClickListener, CloseAdClickListener, AdContainerClickListener, RemoveAdRunnable and DeleteFinishedRunnable, so I'll rename it to videoAdapter everywhere for consistency. In DeleteFinishedRunnable, videos becomes deletedVideos. The fields are public, so any outside code that reads them by name will break. I still need to search the project for such uses and fix them. No new test is needed beyond the existing click and long-click behaviour still compiling and dispatching to the same adapter methods.